In OnsitepaySDKImpl, the counter that tracks how many polling loops have been started is named with a misspelling and odd casing ("excuteloopQueryTimes"). The same wrong name shows up in the log output and in the comment explaining why an older poll exits. This makes the code harder to read and search, and the log line is confusing. The field, its log label and its comment should use the correct spelling, "execute" with camel-case word boundaries. Polling behaviour must not change.

The private int field excuteloopQueryTimes counts started polls. It is declared alongside the volatile continueLoop flag. In loopQueryTask, each call increments it and copies the new value into the local currentLoopQueryTime. On every pass of the retry loop, the task compares its local copy against the field and breaks when they differ. That is how a newer query cancels an older one. The log statement prints the field under the same misspelled label, and the Chinese comment above the check repeats the misspelled name.

I'm renaming it to executeLoopQueryTimes everywhere at once: the declaration, the increment, the copy into currentLoopQueryTime, the comparison, the log string and the comment. Leaving the log label or the comment on the old spelling would break grep-ability, and that is the point of the rename. The field is private, so nothing outside this class can reference it. I should still search the project for the old name, in case reflection, a test or a ProGuard rule mentions it. I'm deliberately not changing the logic. The field isn't volatile even though it is read across polling threads. That is a separate concern, and I won't touch it in a naming cleanup.

The behaviour that must hold is that the counter increments once per loopQueryTask call. An earlier task must exit on its next iteration once a later task has started. A test would start two polls and check that the first one stops. Apart from that, the only visible difference is the log text, which now reads executeLoopQueryTimes=.